The CDR product's dependency module cannot yet supply the shared flow pieces that the rest of the graph now asks for: flow settings, environment, UI configuration, tracker, repository, plugins, logger, networking and resources. Without them CDR cannot be wired into the generated factories. CDR should get its own instances, with no plugins.

CdrDependencies currently builds the KYC info and holds a TinFlowConfigHolder that returns no TIN config, but nothing else. Other parts of the graph now expect a FlowRepository: there is a generated-style FlowRepositoryFactory that calls provideRepository(flowSettings), and the KYC and service modules take FlowRepository, Tracker, Logger, Networking and a plugin list as inputs. So CdrDependencies has to offer each of these. I'll build FlowSettings from documentFlowConfig and UiConfiguration from mainRepository.flavor. Environment, Tracker, Logger, Networking and Resources get plain new instances.

The repository takes FlowSettings as a parameter rather than calling provideFlowSettings itself. That way the factory's provider decides where the settings come from. CDR runs no plugins, so providePlugins returns an empty list, and I'll note that in a doc comment. Nothing is cached, so every call makes a fresh object, which fits how the factory works: its get() calls the module again each time. Tests should check that provideRepository keeps the FlowSettings it was given and that the plugin list is empty.